Looking up a login link by an id that doesn't exist in the database currently crashes instead of failing gracefully. The lookup should return "nothing found" for an unknown id, so callers can handle a missing link without an exception. Lookups for existing ids must behave exactly as before.

Right now GetLoginLinkById queries the database and moves the cursor to the first row if the cursor isn't null. It then builds an ANWLoginLink from columns 0, 1 and 2 inside a try whose finally closes the cursor. When no row matches, moveToFirst has nothing to move to, so the cursor has no current row and reading a column throws. The exception escapes to the caller. That makes an unknown id look like a failure when it is really just an empty result.

My fix is to start contact as null and only build the link when cursor.getCount() is greater than zero. A missing id then returns null, and the finally still closes the cursor either way. I could have checked the return value of moveToFirst instead, but the row-count check keeps the existing call as it is. I'll note the null return in the method comment. Callers probably need a look, since any that dereference the result without checking for null would now fail there instead. Tests should cover two cases: an existing id returns the same id, name and link fields as before, and a nonexistent id returns null without throwing.